Network-availability checks are split across two helpers, NetworkUtil and DeviceUtils. The paste-from-disk thread and the other copy, move, download and upload paths should all use the same helper, so that every path reads online/offline state the same way and there is one place to maintain.

Today PasteFromDiskThread asks NetworkUtil.isNetworkAvailable whether it is online at two points. The first is inside the polling loop: when it reports no network, it sets the column count to 1 and counts every item not yet downloaded as failed. The second is before a download starts: with no network, every item in downloadList counts as failed. The same NetworkUtil call appears in CopyThread, the move tasks, DownloadManager, the share upload code, the adapters and the notifications. I want one source of truth, so I will point all of them at DeviceUtils.isNetworkAvailable with the same arguments. The context-taking form and the no-argument form both stay as they are. I am not adding a wrapper that delegates, because that would keep two names alive.

What I need to confirm: that DeviceUtils offers both overloads and gives the same answer in offline and limited-connectivity cases, that no imports of NetworkUtil are left dangling in files such as the upload adapter, and that every caller is moved, including files not in this set. A test should pin down that with the network off, the paste thread's failNum still equals downloadList.size() before the download starts. In the polling loop it should equal downloadList.size() minus downloadFilesList.size().